The secondary PM field class sets and clears values by passing a bare 2L as the access-control flag. A reader cannot tell what that number means. I want the framework's named flag used instead, so intent is obvious, with no change in behaviour.

Today the field class passes a literal 2L in two places. In initValue it copies pmnum from the first record of the SECONDARYPM relationship onto the field. In action it clears secondarypmuid on the owning Mbo when the field is null. Both calls work, but the number hides its meaning. The same literal shows up across the other PlusA field classes I'm tidying. I'll replace it with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import, since the file pulls in MAXTableDomain, Mbo, MboRemote, MboSetRemote and MboValue but not MboConstants.

The point is readability, not new behaviour, so the constant must resolve to the same value as 2L. I'll confirm that against MboConstants rather than assume it. I'm not redefining a local constant, because the framework already names this flag. Nothing else in the file changes. The null check on pm and the isNull guard stay as they are. A test should pin down both paths: when a secondary PM exists, initValue fills in its pmnum; when the field is nulled, action clears secondarypmuid.